The activity-result callbacks, starting with the handler that takes a picked video and asks for a description, are written against opaque types. They implement `d.a.e.b_2`, override `a`, read the result through fields `p` and `q`, and get a context from `I0()`. Nobody can tell what they do or safely build against them. They should use the standard AndroidX activity-result callback and result API and the fragment's normal context accessor, and behave exactly as before.

Today `PickVideoResultHandler` implements `d.a.e.b_2` and overrides `a(Object)`. It casts the result to `d.a.e.a` and returns early unless `p` is -1 and `q` is non-null. Then it stores `q.getData()` into the fragment's `capturedUri` and builds an AlertDialog and a fresh EditText, both from `f.I0()`. Judging by how they are used, `p` is the result code, `q` is the returned Intent and `I0()` yields a Context. That matches `ActivityResultCallback.onActivityResult`, `ActivityResult.getResultCode()`/`getData()` and `requireContext()`. I'm switching to those real names so the class plugs into the AndroidX registration path.

I'm keeping the logic unchanged: the same early return when the code isn't -1 or there is no Intent, the same stored URI, hint and title. `getData()` is a getter, so calling it twice matches reading `q` twice. I'm leaving the interface raw, not generic, to keep the `Object` signature and the cast. The sibling callbacks need the same treatment (`VideoResultCallback`, `ImagePickCallback`, `ImagePickResultCallback`, `CameraResultCallback2`, `PhotoResultCallback`, `CardImageResultCallback`), and the registration sites probably need a check too. A test should confirm that a cancelled result or one with null data leaves `capturedUri` untouched, and that an OK result stores the URI and shows the dialog.